The revamped home screen (AppRevampHomeActivity) now needs its own view model built through an injected factory. It also needs a LorroLix FEM logger, a feature flag checker, and the LorroLix intro state manager. Today the activity's members injector only fills in the base-class dependencies, ending at the Qualtrics manager. The new fields would stay null at runtime, so the screen could not build its view model, check flags, log LorroLix events or track intro state. The injector should supply all four alongside the existing ones, in the same field-injection style.

The members injector for AppRevampHomeActivity holds ten providers, from analytics through the Qualtrics manager. It takes them in its constructor and in the static create method. injectMembers pulls each one and assigns it through a static injectX helper that writes straight to a field on the instance. Those ten cover what the activity inherits: analytics, the error logger, FEM page view logging, OAuth, PIN and fingerprint, toasts, the intent factory, and Qualtrics. Nothing activity-specific is injected yet.

The activity now declares four more injectable fields: factory of type AppRevampHomeViewModel.Factory, lorroLixFemLogger, featureFlagChecker and lorroLixIntroStateManager. Since this is field injection, a field the injector doesn't assign stays null. The first use in onCreate or later would then crash. The fix is to extend the injector so it covers exactly these fields, with the types the activity declares.

I'll follow the pattern already in the file rather than something new. Each dependency gets a private final Provider field, a matching constructor parameter, and a create parameter that passes it through. It also gets a line in injectMembers and a public static inject helper. Other ways exist, such as resolving the view model factory lazily, grouping the LorroLix dependencies in a wrapper, or using a Lazy for the factory. But the rest of the class assigns each dependency directly from a provider with get(), and sticking to that keeps the injector uniform with its neighbours. The static helpers also stay individually callable, as with the existing ones.

Parameter order matters. The new providers go after qualtricsManagerProvider in the constructor, in create, and in the delegating call inside create. The order is factory, FEM logger, feature flag checker, then intro state manager. injectMembers uses the same order, so the base dependencies are set before the new ones. That probably doesn't matter for plain assignment, but it keeps things predictable. The factory type is written as AppRevampHomeViewModel.Factory without a package. That only compiles if the view model sits in the activity's package or is imported, which still needs a look. The field is simply named factory, and the helper injectFactory, to match the activity's field name.

Outside this class, every caller of create or the constructor must now pass the four extra providers. That is probably the component or module wiring for this activity. Bindings for AppRevampHomeViewModel.Factory, LorroLixFemLogger, FeatureFlagChecker and LorroLixIntroStateManager must be reachable from that component. The activity's fields must be non-private and carry the injection annotation. I also need to check that no subclass or test builds this injector with the old ten-argument signature.

A test should inject an AppRevampHomeActivity through create, using mock or fake providers for all fourteen dependencies. It should then assert that each of the four new fields holds the exact instance its provider returned, and that the original ten are still set. A separate check can call each new static helper on its own to confirm it writes to the right field. That guards against a mix-up such as swapping the feature flag checker and intro state manager arguments.